Two slot kinds in ComposeSlotLambda2 never render. Kind 1 should draw a list together with a collection, and kind 11 should draw a header row with a selection callback and a modifier. Both are parked in a separate waiting holder until their renderers exist. Those renderers are now in the project, so both kinds should be dispatched from the main invoke switch like the other working kinds. That way, any composable built with kind 1 or kind 11 shows its content.

Right now the switch in ComposeSlotLambda2 has only comments for kinds 1 and 11. The comments point to ComposeSlotLambda2Waiting.case1 and case11, which are waiting for NostrUiHelpers and HeaderRow. NostrUiHelpers.listContent and HeaderRow.header can now be called, so I'm moving both bodies into the main switch, next to cases 3 and 12, and deleting them from the waiting holder so there is only one copy of each. I'm not adding a new delegation call into the waiting class, because the other live cases are written inline.

Kind 1 casts firstCapture to List and secondCapture to Collection. It passes them in that order, with no size or emptiness check, followed by the composer and updateChangedFlags(1). Kind 11 is the easy one to get wrong. HeaderRow.header takes the flags first, then onSelect, then the composer, and the modifier last. I'm keeping that order exactly. Both cases call getClass on the changed argument, as the neighbouring cases do, and return unit. Other waiting cases in the holder, such as kinds 2 and 10, are left alone. A test should build kind 1 and kind 11 instances with known captures and check that listContent gets the list before the collection. It should also check that header gets the flags, onSelect, composer and modifier in that order. Finally, it should confirm that the waiting class no longer has case1 or case11.